The delayed "ticket showed" statistics lambda no longer lines up with the current ticket and offer models or with the way TicketStatistics turns a plain map into statistics params. The gate id, the per-passenger prices, the baggage and the flight times are read through accessors that no longer fit. The code needs to build again and keep sending the same showed event and TicketInfoShowed params, including when an offer has no baggage.

Right now the lambda builds its event from offer.gateInfo.id, offer.baggage.toMap(), getPricePerPassenger() on both the current price and the selected offer's unifiedPrice, and proposal.flightsTimeBySegments(), all passed as they are. Those no longer match the models. The gate id is now a wrapper, so the event should get its origin value. Prices expose perUnit. Baggage can be null, so I call toMap() through a safe call and let null flow on as a nullable map. For the flight times I add an explicit cast to the nested Long list the event expects. I keep currency conversion and rounding as they are.

For the availability params I use the extension form of asStatisticParams inside with(ticketStatistics), the same way RestrictionClickDelegate does. TicketStatistics keeps a plain-function overload that the extension calls, so either form works. I pick the extension so call sites stay consistent. The map still holds is_search_finished and source, wrapped as CustomParam keys and merged with prepareBaseTicketParams. The hash is still saved only after trackEvent succeeds.

Both casts are unchecked, so a wrong element type would only fail later, where the values are read. A test should pin down a few things: the gate id's origin reaches the event, a null baggage gives a null map instead of a crash, and the converted per-passenger price is rounded. It should also check that the tracked params carry both availability keys.